Comments in the cast screen, and in many other screens and widgets, point readers at dispatcher internals such as "ClickHandler kind 4", "CastCallback mode 1" and "ServiceFactory 2". These numeric references tell a maintainer nothing about what the code does and go stale whenever the handlers are renumbered. The comments should describe behaviour in plain terms only.

In VodCastActivity the class Javadoc ends by saying a failed cast shows the failure toast "(CastCallback mode 1)". The inline comment on the title bar says its back arrow closes the screen "(ClickHandler kind 4)". The public static `classFlag` has a Javadoc saying the back button's handler reads it without using it. These are mapping notes into the numbered handler tables, not descriptions of behaviour. The kind numbers are probably arbitrary and will drift as the dispatchers change, so they make the comments misleading rather than helpful. I'm doing the same cleanup across the sibling screens, widgets and a test header.

I'll keep the plain behavioural parts of each comment: failed casts toast, and the back arrow closes the screen. I'll drop only the parenthetical numbers and the `classFlag` Javadoc. I won't remove `classFlag` itself, because it is public and other code may still read it; that needs a separate look. This is comment-only, so behaviour and tests stay unchanged. The check is simply that everything still compiles.